The ganging automation entry point under com.galvovex.elecroc.jtp.ganging.automatism is being replaced by the Composer class in com.galvovex.elecroc.composer. JobDataManager still hands ganging resource submissions to the old class. It should go through Composer, so all callers use one entry point and the old package can be dropped.

Today, when JobDataManager gets a resource drop and isGanging is true, it calls ElecrocGanging.submitResourceProcess(jobID, node, data) and returns false. That stops the normal path before the offline-node warning. Other callers are moving to Composer: NodeUtil's isStart check, and JTDataManager's removeGangingNode and startGanging. If this file keeps importing the old ElecrocGanging, it ties the project to a package that is on its way out. So I am swapping the import and the single call for Composer.submitResourceProcess with the same three arguments.

I am not adding an adapter or a second code path, because the other callers simply switch to Composer. I still need to confirm that Composer exposes submitResourceProcess with a matching signature and keeps the same behaviour. The early return false stays as it is. A test should check that a ganging drop reaches Composer with the right jobID, node and data, and that the method still returns false without going on to the offline check.